The player's click listener for next, previous, playlist and favourite actions still refers to member names that are unclear or out of step with the classes it uses. It reads a video item's path through a raw field, calls the index-stepping helper, the favourite-status observer and the playlist adapter constructor in older or cryptic forms. Related classes are being tidied in the same pass. The listener needs to match them so the project builds and reads clearly. Behaviour must not change: titles, index stepping, the playlist sheet and the favourite icon should work exactly as they do today.

Today this listener handles the next and previous buttons by saving the current position and asking VideoUtils for the neighbouring index, with a boolean choosing the direction. It then clamps the result against the last index of mediaItems and sets videoTitleView from the chosen item's path. For network streams it overrides the title with the name taken from the first item's dataPath field. The playlist button builds a PlaylistBottomSheetAdapter from activity.context, the item list, lastPathString and the activity. The favourite button registers a LiveDataObserver on the result of adLoader.isFavourite through a method called d, whose name says nothing about what it does.

What I need is consistency, not new behaviour. The same handlers already call getPath() on VideoItem for the current item's title, yet the network-stream branches reach into dataPath directly. That gives two ways of reading one value in a single method. Neighbouring classes are changing alongside: the favourite flag becomes isFavourite, the session stop call gets a readable name, and ActivityUtils moves package. This file has to follow the same renames so everything compiles together.

I use getPath() everywhere VideoItem's path is read, so the title code goes through one accessor. I switch the index helper to getNextIndex and keep the true/false direction argument exactly as it is now. The comment above the call names the helper, so I update it too, or it would point at a method that no longer exists. For the favourite icon I register through observe(activity, ...). That is the usual way to attach an observer to what is probably a LiveData, with the activity as lifecycle owner, and it replaces the unclear d. For the adapter I pass the activity itself instead of activity.context. The adapter probably takes the activity as its context now, and the activity is already passed as the fourth argument anyway. I could keep activity.context, but matching the constructor's current signature is what lets this build, and I still need to confirm that signature.

I leave the control flow alone. The clamp after stepping only checks the upper bound, currentIndex > mediaItems.size() - 1, and I keep it as is. The network-stream title still reads from index 0 whatever index was picked, as the existing comment says. The title code stays inside its try/catch, so a bad index there is still printed rather than crashing. The favourite lookup indexes mediaItems with AppState.refreshCount, and any exception there is also swallowed, so the icon keeps its layout default. None of these are in scope, and touching them would mix a behaviour change into a rename.

Other things have to move together: every caller of the old VideoUtils helper name, every reader of dataPath, and the adapter constructor. These probably live in other listeners and adapters and need a project-wide search. The sibling changes to isFavourite, stop and the ActivityUtils package must land in the same build, or one side will fail to compile.

A test should pin down that next and previous still step in the same directions and clamp at the end of the list. It should check that the title shows the current item's file name without extension, or the first item's name when isNetworkStream is set. It should confirm the playlist sheet opens with lastPathString highlighted and that the favourite icon still reflects the stored state after the observer fires. A clean build with no remaining references to the old names is the main check.